The Moshi adapters for our DTOs, including the web UI layout preset adapter, are typed against project-local JsonReader, JsonWriter and option-holder types. Those types do not match what Moshi's JsonAdapter base class expects, so the overrides for fromJson and toJson do not line up with the real API. The adapters should work against Moshi's own reader, writer and options types and declare the I/O exceptions Moshi's methods can throw. That way they compile as true overrides and plug into Moshi like any other adapter.

Right now WebUiLayoutPresetDtoJsonAdapter extends JsonAdapter<WebUiLayoutPresetDto>, but its fromJson and toJson take unnamed.JsonReader and unnamed.JsonWriter. Its options field is a StateHolder built with StateHolder.ofStrings("id", "name", "column", "sections"). Moshi's abstract methods take com.squareup.moshi.JsonReader and JsonWriter and throw IOException. The @Override annotations therefore point at signatures that don't exist, and reader.selectName needs a JsonReader.Options, not a local holder. The fix is to import Moshi's JsonReader and JsonWriter, retype options as JsonReader.Options, and add throws IOException to both overrides. The helper classes CodecUtils, MultiAdapter and StateHolder now live under unnamed.json, so those imports move as well.

I am keeping StateHolder.ofStrings as the factory instead of calling JsonReader.Options.of directly. That leaves the key order exactly as it is, and the case indices 0 to 3 in fromJson depend on that order. This only works if ofStrings now returns JsonReader.Options. I still need to check its declaration under unnamed.json rather than assume it. The same also applies to the Failure3 and MultiAdapter helpers that the adapter bodies call.

The same edit repeats in the sibling adapters: GitHubRelease, AuditResponse, RecordingsResponse and WebUiLayoutDto. AuditResponse also switches to Moshi's internal ParameterizedTypeImpl. Any caller of these adapters' fromJson or toJson now has to handle IOException, so I'll look through call sites. A test should read a preset JSON with all four keys, and another with keys missing, where the defaults constructor supplies the values. It should round-trip through toJson and check that a null instance still gets the nullSafe() message.